The TV player's play/pause button shows the stock Material pause icon while in compact mode. The player's pause and next-episode icons are meant to be the app's own designs, not Compose's material ones, so the screens look consistent with the rest of the app. The play/pause control needs to show the app's pause icon, with no change to its label, focus handling or key behaviour.

Today the play/pause button in PlayerControlsContent passes PlayerIcons.pause when $compact is true and PlayerIcons.play otherwise. It pairs that with "Pausar" or "Reproduzir" and a modifier that chains the focus requester and then the PlayerKeyHandler. PlayerIcons.pause is currently Icons.Filled.Pause from the material set. I am moving the player's pause and next icons to app-drawn vectors exposed as lazy holders. PlayerIcons gains pauseIcon and nextEpisodeIcon, each a Lazy<Any?> fed by an IconProvider. The old pause and next fields stay, but they become casts of those lazy values.

Here I read PlayerIcons.pauseIcon.getValue() and cast it to ImageVector right at the call, though the vector is still built when PlayerIcons loads, because the pause field forces it. The eagerly cast pause field already forces it when PlayerIcons loads. This matches how the catalog controls read nextEpisodeIcon and how the details and text-field code read AppIcons.close. The play branch still uses the material PlayArrow.

The cast means a wrong value from the provider throws at composition. The ImageVector import is needed for that cast. Everything else in the call stays as it is: labels, focus requester, the key handler arguments, and the 3072 and 0 flags. A test should confirm that the compact state renders the app pause vector with the "Pausar" label, and that the non-compact state still shows play with "Reproduzir".